The audio resampling code, along with a few neighbouring files, is cluttered with casts that do nothing, such as widening an int to double when the other operand is already a double. This noise makes the arithmetic harder to read and review. I want these casts gone with no change at all to any computed result.

In resampleBuffer, every (double) cast I want to drop sits on an int that is multiplied by or divided with ratio, which is already a double. Java promotes the int anyway, so ratio * count / 2.0D, count * ratio, i / ratio and Math.round(i / ratio) evaluate exactly as they do now. The stereo path still floors to an even index via 2 * floor(i / ratio). The mono path still rounds and clamps to last. In resample, I keep the cast on dstRate, because without it dstRate / srcRate would be integer division and the ratio would be truncated. Casting one operand is enough, so only the second cast goes. I'm not touching the stereo-floors versus mono-rounds asymmetry, since this is purely a readability cleanup.

The same cleanup applies elsewhere. In WavHeader.getBlockAlign the (int) on a byte is redundant because byte promotes to int in the addition. In ShortestPaths the (Edge) casts are removable, probably because nodes is already typed as Edge, though I still need to confirm that compiles. Tests should pin resample output and returned counts for stereo and mono at non-integer ratios, so they show identical results before and after.